The shared helper that code across the game reaches for logging, screen size, current time, image and text drawing is named GameUtil, a name that no longer fits its role as the game's central engine. It should be renamed to Engine everywhere, including the audio player's log calls, so the codebase reads consistently and new code uses one clear name.

Today AudioPlayer sends its diagnostics through GameUtil.log. That covers the trace in createSound2, the message about a null music index, the trace at the start of play, and the MediaException message in play's catch block. The same helper is referenced across the project: SaveStore logs errors through it, TextDrawer resets its clip from GameUtil.screenWidth and screenHeight, and LogoScreen uses its imageDrawer, textDrawer, currentTime, drawBackground and fillBackground. Renaming only the class declaration would leave every caller broken, so each reference has to move to Engine together with it.

In this file the change is purely mechanical. The log strings, the vol guard in play, and the media handling all stay as they are. The only choice is the target: Engine.log, in line with the other callers. Keeping a GameUtil alias that forwards to Engine would mean two names for one thing, and the point is to have one. Beyond this, I still need to search the remaining files for leftover GameUtil references. The check that matters is that the whole project compiles with no GameUtil left, and that audio logging still prints the same messages.